The comments in SnowOverlayModel's snow-placement check explain the rules with raw mapped identifiers such as class_2482.field_11501 and method_26234, which means nothing to a reader. Rewrite them in plain words so the rules they describe can be understood at a glance. Behaviour must stay exactly the same.

The check looks at the block under pos. It returns true right away when that block is a class_2482 (a slab) and its field_11501 value is not class_2771.field_12681. Otherwise it requires method_26234 on the block below to pass and method_28498 for class_2493.field_11522 to be false. The two comments restate these conditions, but they do it by repeating the identifiers, so they explain nothing. I read them as a slab's type property, the bottom slab type, a full-block check by collision shape, and the snowy property. I will use those terms in the comments.

I am not touching the identifiers in the code. They are probably referenced the same way across the project, and this is a wording fix only. The logic stays as it is, so existing behaviour tests are enough; no new test is needed. The other changed files probably get similar comment cleanup and still need a look.